String decoding and reflective-method caching use three copies of the same two helpers, one each in the `runtime`, `common` and `decoder` packages. Each copy spells the operations differently: the cache read is `find`, `get` or `lookup`, the cache fill is `load` or `resolve`, and the static char-array preparation is `prepare`, `decode` or `unpack`. This listener class depends on the `runtime` copies. I want every caller, this class included, to use one shared package with one naming. Then a fix or behaviour change to the helpers lands in one place, and callers cannot drift apart.

Today the `decode` routine in this listener builds a cursor object from `runtime.DecodeCursor`. It walks the char table, and for each transform step it asks `runtime.MethodCache.find` for a cached `Method` under a fixed integer key. On a miss it calls `MethodCache.load` with a set of computed arguments, a boolean, a method name and the parameter types. The routine uses four such keys: one for the per-char mapping with a single `Int` parameter, two for the two-`Int` transforms, and one for the final `Any, Any` step that runs after `previous` is updated. The logic is fine. The problem is what it depends on.

The same pair of helpers also exists under `common` and `decoder`, and the call sites don't agree on names. Other classes call `MethodCache.get` or `MethodCache.lookup` for reads, `resolve` for fills, and `DecodeCursor.decode` or `unpack` for the static preparation step. Three near-identical copies will diverge, and anyone reading a caller has to check which copy it binds to. The other callers are moving to a single `guard` package that holds `CipherState` for the cursor and `ReflectionCache` for the method cache. This class should move with them rather than remain the last user of `runtime`.

I considered keeping `runtime` as the canonical home and pointing everything at it. Its read method is called `find`, though, while the other callers already converge on `lookup` and `load`, so this file would still need renaming. Adding `lookup` as an alias in `runtime` would just leave a fourth spelling. Switching the imports to `guard.CipherState` and `guard.ReflectionCache` keeps the edit mechanical. I rename `find` to `lookup` and keep `load` as it is. Every integer key, every computed argument, the boolean flag, the method-name call and the parameter-type arrays stay exactly as they are, so the cache identity and the resolved methods do not change.

There are some details to confirm before relying on this. The decode loop reads and writes `cursor.index`, so `CipherState` must expose a mutable `index` field, and possibly others the loop touches. Other callers use `position`, `offset`, `minZoom` and `index` on it, and one already assigns `cursor.index`, so `index` is exposed and mutable. `ReflectionCache.load` must accept the same seven-argument shape (int, char, int, int, boolean, String, Class array) that `runtime.MethodCache.load` took here. It must also return something this code can still cast and invoke. `lookup` must return null on a miss so the `if (method == null)` branch still fires, rather than throwing. If any of these differ, I have to adapt the call sites, not the keys.

Beyond this file, every other class importing from `runtime`, `common` or `decoder` has to move in step, or the old packages cannot be deleted. Once nothing references them, the three old copies should be removed, so nobody reintroduces a dependency by accident. I should search for remaining imports of `DecodeCursor` and `MethodCache` across both Kotlin and Java sources.

For testing, the key property is that `decode` produces exactly the same output as before for the same `reverse`, `flags` and `params`. I would capture the current output for a few parameter sets, with and without the reverse flag, and assert equality afterwards, without inspecting the content. A second check should confirm that the same cache key returns the same `Method` instance after the first miss. That shows `lookup` and `load` share one backing store.